Forwarding a downloaded file to WeChat or another external app through the system share sheet hands over a content URI that the receiving app cannot open. The share should deliver a file that the target app can read, or forwarding is useless.

The media cache keeps each account's files under a folder named `Uri.encode(userId)`. A Matrix user id contains characters such as `@` and `:`, so the folder name on disk carries percent escapes. When that path is turned into a content URI and the provider later decodes the URI to find the file, the escapes are probably turned back into the raw characters. The decoded path then names a folder that does not exist, so opening the stream fails even though the URI still ends in `minutes.txt`. The existing test only checks that ending, which is why it passes.

I will name the folder with `md5(userId)` instead. A hex digest has no characters that encoding or decoding can change, so the path survives the round trip. Escaping the URI twice would be fragile and depend on how the provider decodes. Files already cached under the old folder name will no longer be found, which probably means they are downloaded again. In the test I will open the shared stream through the activity's content resolver and assert that its contents equal "minutes of the meeting".